The RPC callback type that the POI and GreatWall code depends on has an unclear name, thirtytwojulzzmhc.thirtytwosglpppbn_2, and the same goes for related names such as the Apollo toggle calls and the RPC annotations. Nobody can tell from these names what they do. Every usage, including the POI callback proxy test, should refer to the RPC service's Callback under a readable name so the code can be understood and maintained.

The proxy test in PoiCallbacksTest builds a BaseCallback, wraps it in a java.lang.reflect.Proxy through ReflectionProxyHandler, and checks that onSuccess and onFailure reach the target. It names the interface as the nested type thirtytwosglpppbn_2 inside thirtytwojulzzmhc. In four places it spells out that name: the target's declared type, the proxy's declared type, the cast on the proxy, and the interface array passed to newProxyInstance. The other files are moving to the RpcService type and its nested Callback. That includes BaseCallback, ReflectionProxyHandler's instanceof check, GreatWallHttp, ComponentManager and the wrappers. This test has to use the same type, or it would refer to a name that no longer exists and fail to compile.

I'm keeping this to a rename. The import becomes RpcService, and the four uses become RpcService.Callback. The generic parameter, the unchecked cast, and the assertion that seen equals "poi" followed by null all stay as they are. The test should still show two things. First, the proxy is built against the interface that BaseCallback implements. Second, the null passed to onFailure is forwarded and not dropped. It's probably worth checking that ReflectionProxyHandler's instanceof test still sees the renamed type.